The KeyboardFragment tests are not well isolated, and one of them is not realistic. They leave the global Koin context running after each test. With more Robolectric suites being added alongside them, such as MIDI input, the song list and the instrument list, a later test can start against a leftover container instead of a fresh one. The key-target test also asks the fragment for a target with no key at all, which never happens in real use. These tests should clean up after themselves and check key targeting with a real key taken from the laid-out piano.

Each test in this class starts PianoFragmentActivity through Robolectric, and the application probably starts Koin on creation. Nothing in the class stops Koin afterwards, so the global context outlives the test. Robolectric reuses the JVM across test classes, so the next application start can probably fail or pick up stale definitions. That matters more now that other new suites, the MIDI input and song list tests, also run inside the app and fetch PianoPreferences through KoinJavaComponent. I'll add an @After method that calls GlobalContext.INSTANCE.stopKoin(). The instrument list test uses the Kotlin stopKoin extension for the same job. From Java the GlobalContext singleton reads plainly, and either form works. Stopping after every test, rather than guarding the start with a check for a running context, keeps each test on a fresh graph and does not touch production startup.

The multi-keyboard test calls fragment.getKeyTarget(null) and expects KeyTargetSingle first, then KeyTarget.Empty once two keyboards and dual mode are on. A null key does not match any real call. Probably the fragment reads the key to decide which keyboard it belongs to, so null would only pass by luck. I want a real PianoKey instead. The first test already gets one by measuring the TouchPiano at 800 by 300 with exact specs, laying it out at 0,0,800,300, and calling getKeyAt(0, x, y). I'll move that into a small static helper, keyAt, and use it in both places rather than copying it.

In the multi test the view comes from R.id.piano instead of R.id.touch_piano. This is probably because the multi piano type inflates its keyboard under that id. That needs a check, since the findViewById result goes straight into a TouchPiano parameter. I sample at x 10, y 280, near the left edge and low enough to land on a white key in a 300-high layout, so the key should be non-null. If the layout changes, a null key would not fail in getKeyTarget, which returned a target for null before, so I could assert on it. The first test's point, 350 by 280, and its expectation of note number plus 2 stay as they are.

The test should pin down two things. With the piano type set to multi, a real key maps to KeyTargetSingle. After setTwoKeyboardsEnabled(true) and setDualModeEnabled(true), the same key maps to KeyTarget.Empty. Together with the Koin teardown, the class should pass whatever order it runs in alongside the new suites.